The active sessions screen is still tied to DiscountRepository, and it loads sessions through a loadSessions call. The rest of the app's view models, such as the home screen, already take ApiRepository. This one stays behind. That keeps a second repository type alive only for this screen, and it makes wiring the view model differently from its neighbours. The active sessions view model should be built from the same shared repository as the others. It should fetch the user's sessions through that repository's session-listing call, and loading and error behaviour should be the same as today.

Right now ActiveSessionsViewModel keeps a DiscountRepository in its repository field and takes one in its constructor. When it loads sessions, it casts that field to DiscountInfoHandler and calls dialog.loadSessions(). It subscribes on bl.e_2.b and routes through MessageBuilder.observeOnMain. Failures go to SessionsCallback index 3. Index 4 clears the loading flag and publishes the sessions into sessionsSubject. The need here is alignment: HomeViewModel already reads its repository as ApiRepository and casts it to DiscountInfoHandler to reach dialog. So this screen is the odd one out.

I'll change the import, the field type and the constructor parameter to ApiRepository. In the load path I'll call dialog.getActiveSessions() in place of loadSessions(). I'll keep the cast to DiscountInfoHandler, the scheduler, the observeOnMain wrapper and the two callbacks exactly as they are. HomeViewModel is moving from a helper wrapper to calling .observeOn(ak.c_2.a()) directly. I could do the same, but MessageBuilder.observeOnMain still works here, and changing threading is beyond what this task needs. The cast is unchecked, so whatever object is actually handed in as ApiRepository still has to be a DiscountInfoHandler. I should check that in whatever constructs or injects this view model, and the factory or DI binding probably has to pass the ApiRepository instance now. I also need to confirm that getActiveSessions returns the same kind of stream and payload that loadSessions did, so callbacks 3 and 4 still type-match.

A test should build the view model with a stub ApiRepository/DiscountInfoHandler. It should check that binding the inputs sets loading to true and then calls getActiveSessions. A successful emission should clear loading and push the sessions. An error should go through the failure callback.